The Hilt base class for LibraryFragment is wired to helpers under loose package names such as components, contextfix, generated, preconditions and viewmodels, rather than the Hilt library's own types. Its onAttach(Activity) override also sets an internal field directly instead of calling the superclass. As a result, the class does not line up with the real Fragment and Hilt APIs, and the platform attach logic is skipped. The base should use Hilt's fragment component manager, its Preconditions, the fragment getContext-fix flag and the fragment view-model factory, and it should attach through the superclass. The same applies to the sibling fragment bases.

Hilt_LibraryFragment implements GeneratedComponentManager and has the usual pieces: a context wrapper field, a lazily built component manager behind double-checked locking on componentLock, an injected flag, and overrides for onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. Today all of these resolve against packages like components.ComponentManager, components.HiltContextWrapper, contextfix.ContextUtils and viewmodels.HiltViewModelFactories. These probably do not match what the Hilt runtime in this project provides. The sibling bases, Hilt_LessonPreviewFragment, Hilt_YearInReviewFragment and VocabularyParentFilterSheetBase, use the same names, and the last one uses yet another set of package names. So the fix is a consistent rewiring across all of them, plus any further fragment bases that follow this pattern.

The onAttach(Activity) override is the behavioural problem. It writes this.a0 = true instead of calling super.onAttach(activity). The intent is probably to satisfy the Fragment's "super was called" bookkeeping, but poking a field like that skips whatever the superclass does on attach and ties the code to an internal field name. I replace it with a real super.onAttach(activity). The rest of the method keeps its shape. It reads componentContext, checks that either it is null or FragmentComponentManager.findActivity(componentContext) is the same activity, and fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Then it calls inject().

For the helpers, I switch to dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. The fix-disabled check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The context wrapper type becomes we.g_2 and the view-model factory call becomes ve.a_2.a. Those names are unclear, but the sibling bases use the same types for the wrapper. I keep the wrapper as a field type, not an import, to match those files. I considered leaving the old helper names and adapting them, but that would keep a parallel set of classes that the library already covers. The double-checked lazy creation of the component manager stays as is; only the constructed type changes.

For edge cases, both onAttach overloads may run, and the injected flag still keeps injection to one pass. inject() only builds the wrapper when componentContext is null, so a reattach to the same activity passes the check. A reattach to a different activity must still throw. Layout inflation still clones the inflater with a wrapper bound to this fragment.

A test should attach a subclass to an activity and assert that no super-not-called failure occurs. It should check that injection happens exactly once when both overloads fire, and that attaching to a second activity throws with the retained-fragment message. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory and that the inflater's context is the fragment-bound wrapper. The same checks should run for the bottom-sheet bases.